Several Robolectric test classes each reset the same process-wide static state before every test. That state is DialogHelper's shared dialog and ButterKnife's click debounce, plus StaticListener's debounce in the common base. The resets are copied, with small variations, into MapJobsTest, AccountBase, BusCircleTest, OfficeTest and the base class. A test class that forgets them can be broken by an earlier test that left a dialog "showing" or the debounce shut. Every app test should start clean with no per-class setup.

The common base AppTest already has a before-each step. It starts the stub server, clears StaticListener's "clicked" flag and re-enables DebouncingOnClickListener's "enabled", using hand-written Field reflection. DialogHelper's static mDialog is not reset there. So MapJobsTest, AccountBase and BusCircleTest each add their own @Before that nulls mDialog and re-enables the ButterKnife debounce again, and OfficeTest does the same through ReflectionHelpers. AccountBase also runs its debounce reset in @After. These copies drift apart and duplicate work. A new subclass that skips them inherits a dialog another test left showing, which swallows its own dialog. I'm moving the mDialog reset into AppTest next to the two debounce resets. I'm also switching all three to ReflectionHelpers.setStaticField, which OfficeTest already uses, so no raw Field handling is left.

After that I delete the per-class methods and their now-unused imports: DialogHelper, DebouncingOnClickListener, Field, Before and After, where nothing else in the file still uses them. AccountBase keeps its @Before for granting camera and storage permissions, just without the mDialog lines. Its @After debounce reset goes away, which I think is fine because the next test's before-step resets it anyway. JUnit runs the superclass @Before before subclass ones, so subclass setup still sees clean state. A new test class that declares no setup of its own should pin this down: it should find mDialog null and clicks going through even after a prior test ended mid-dialog.